The auto-update switch and the related link check are read through a class called `AppContext3`. The name says nothing about what the class holds. Some files import it from `app.util` and others from a bare `util` package. Every caller, including the content-stream code that decides whether to serve offline files, should reach these settings through one clearly named configuration class in `app.util`. Behaviour must stay exactly the same. Only the naming and the import location should change, so readers can tell where the auto-update state lives and stop tripping over the two import paths.

This file consults `AppContext3.isAutoUpdateEnabled()` in several places:
- the cache check, where it returns true when auto-update is off;
- the versioned image lookup, where it returns null when auto-update is on and the local and remote document versions differ;
- the obsolete-by-name lookup, where it reads the offline file only when an offline folder exists and auto-update is off;
- the revision COUNT and IDS_ONLY branches;
- the fallback after the transaction-flags lookup.

Each call only reads a flag. Nothing in this file writes the flag or depends on the class name beyond the import.

The need is about naming and consistency, not logic. `AppContext3` is an unclear name for what is really application configuration. In some files it is imported as `util.AppContext3` and in others as `app.util.AppContext3`, which suggests two paths to what should be one place. I'm moving every caller to a single `app.util.AppConfig`. In this file that means one import plus the six call sites, with each condition's negation and surrounding `&&` left exactly as is. I could leave a forwarding `AppContext3` behind that delegates to the new class. That would keep the ambiguous name and the stray `util` import path alive, so I'd rather update every caller in one go.

Other code has to move at the same time:
- `ServerClient` sets the flag with `setAutoUpdateEnabled(false)`, so that setter needs to exist on the new class.
- `HyperlinkPane` uses the link check, which becomes `isLinkAccessible`.
- The remaining listeners, frames and threads need their imports and calls switched.

I still need to look at whether the old class is removed or merely left unused, and confirm the new one keeps the same static state. Otherwise a setter on one class and a getter on the other would silently disagree.

The key edge case is that the flag value stays shared, since a split would flip every branch here. A test should pin down the observable branches:
- with auto-update enabled and mismatched local and remote versions, the versioned lookup and IDS_ONLY return null;
- with auto-update enabled, COUNT returns null;
- with auto-update disabled, the cache check returns true once the item is enabled and checked;
- with auto-update disabled, the obsolete-by-name path opens the offline file when an offline folder is set.